On the material plan add screen, failed uploads and failed renames leave the user with the wrong feedback. If the server rejects an upload or the request errors out, the loading dialog is never replaced with an error, so the spinner hangs or vanishes silently. If the returned URL or file name is unusable, a toast appears but the loading dialog stays on screen. A failed file rename shows a success-style dialog with a failure message. Every failure path should close or swap the loading dialog and show a clear error, so the screen never looks stuck or falsely successful.

The first upload flow only acts when the response is good and init_data runs. A non-200 result falls through with nothing done, and onError only logs through Log.e. In both cases mmdialog keeps its loading state. The second upload flow has three early returns: an empty url, a filename with no dot, and a filename whose last dot is its final character. Each one toasts and returns without touching the dialog, so the loading overlay sits on top of the toast. That flow also has no branch for a non-200 ret. In byFileNetUrlUpdateNetFileName, both failure paths call mmdialog.showSuccess with texts like "修改失败", so a failure is shown with a success style.

For the first flow I want a non-200 response to show "上传失败". onError should show the error string, or "上传失败" when the string is empty, which I check with TextUtils.isEmpty. I add a small helper that posts showError on a new Handler after 400 ms instead of calling it straight away. The code nearby already delays dialog work (the 500 ms postDelayed before dismissing after a refresh), and the callback probably runs while the dialog is still settling. A short delay avoids racing its state; I should confirm what dialog state actually exists at that point.

For the three early returns, the toast is already the user-facing message, so calling mmdialog.dismissImmediately before it is enough, and I avoid showing both a dialog error and a toast. A non-200 in that flow gets showError("上传失败") directly. The two rename failures switch from showSuccess to showError with the same texts. A test should cover each path: non-200, onError with an empty and a non-empty message, empty url, "plan" and "plan." names, and both rename failures. Each should end with no lingering loading dialog and an error-styled message.